Comparing a CommonContactsData whose number is null to another object throws instead of just returning false. Two contacts whose numbers differ only in letter case count as equal but can hash differently, so hash-based sets and maps treat them inconsistently. Both should work correctly.

Right now `equals` calls `this.number.equalsIgnoreCase(another.number)` without a guard, so a null number on this contact throws. A null on the other side already just fails the match and falls through to `super.equals`. I add a null check on `this.number` so both sides behave the same way and fall back to identity. The class also overrides `equals` but, as far as this file goes, not `hashCode`. So two contacts that match case-insensitively can land in different hash buckets, which breaks the equals/hashCode contract.

I write a `hashCode` that folds case the way `equalsIgnoreCase` does, which compares upper-cased and then lower-cased characters, so I hash `Character.toLowerCase(Character.toUpperCase(c))` with the usual 31 multiplier. When `number` is null I return `super.hashCode()`, which matches the identity fallback in `equals`. Tests should cover a null number in either position without an exception, and mixed-case equal numbers giving equal hashes.